The test comments across the suite cite job and issue numbers, for example "Jobs 166 and 167" and "job 167" in the builder points test. Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear without that outside numbering.

In BuilderPointsTest, the class Javadoc opens with "Jobs 166 and 167 from the member's dashboard". The comment above the "My plans" tab step adds "(job 167)" in parentheses. Nothing in the code explains these numbers. They come from outside the codebase and will drift out of date, while the rest of each comment already says what the test covers: the tile, the seed file, and the screens. I drop only the number references. "Jobs 166 and 167 from the member's dashboard" becomes "From the member's dashboard", and the parenthetical goes, leaving the descriptive text untouched.

The same cleanup runs across the other test classes so the suite reads consistently. That includes the Surveys, Elections, Housie, Restaurant, Registration, Documents, Notes, Offers, Vehicles and Referrals tests, including "Issue 36" in the registration test. Where a sentence began with a job number, I reword it so it still reads as a sentence. This is comment-only work, so test behaviour does not change. A compile and run of the tests is enough to confirm that.